Saving an image often overwrites a picture saved earlier, because only ten file names are ever used for saved images. Each save should keep its own file, so users don't silently lose earlier downloads in the Pictures "test" folder.

Right now saveImage builds the name as "JPEG_down" plus new Random().nextInt(10) plus ".jpg". That gives only the digits 0 to 9, so there are ten possible names. Once a few images have been saved, a new save will quite likely reuse a name and replace an older file in the "test" directory under Pictures. That is the bug. Making the random range bigger would only make clashes rarer, not stop them. So I'll name the file with System.currentTimeMillis() instead. Saves made at different times then get different names, and the Random import can go.

One edge case is left. Two saves in the same millisecond would still get the same name. That seems unlikely for saves a user triggers, but it is probably worth a look if saves can be batched. Callers of saveImage still need a check in case any of them expect the old fixed names.

A test should save twice with a short gap and confirm that both files exist with different names, each matching JPEG_down followed by digits and then .jpg.